The AdMob rewarded-video resource refers to the ads SDK only through short, unclear names: a listener interface, a video type, a reward type, a factory and methods such as `I`, `P0`, `U0`, `V0`, `l0`, `c` and `b`. Only the log strings show which callback is which. This makes the class hard to read and review, and it ties the build to those odd symbols instead of the SDK's public API. The class should use the published Google Mobile Ads rewarded-video API by name, with loading, showing, reward handling and teardown working exactly as they do now.

Today the class implements `AdResource` plus a listener interface named `d_2`. It holds the video as a `c_2`. The constructor gets that object from `o.a(context)`, calls `a(adId, plugin.createAdRequest())` on it, and then attaches itself with `c(this)`. Each step is null-checked. The seven overridden callbacks (`I`, `P0`, `R0`, `U0`, `V0`, `l0`, `t0`) each check `destroyed` first. Their log lines show what they mean: started, closed, opened, loaded, rewarded, failed to load, left application. `destory` sets the flag, detaches the listener with `c(null)`, calls `b(context)` and then drops the reference.

The logic itself is fine. The trouble is the vocabulary. Nobody can check that `U0` really is the load callback, or that `b` is the destroy call, except by matching log text. Any future change to the listener contract would be invisible. The banner, interstitial and native classes have the same problem and move to the public names at the same time. So this class should follow the same mapping: `d_2` becomes `RewardedVideoAdListener`, `c_2` becomes `RewardedVideoAd`, `b_2` becomes `RewardItem`, and `o.a` becomes `MobileAds.getRewardedVideoAdInstance`.

I could wrap the current types in an adapter that exposes readable names. That would leave two layers to keep in sync, and the sibling classes don't do it. Renaming the implemented interface methods to `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded`, `onRewarded`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLeftApplication` is more direct. The `@Override` annotations then let the compiler confirm each mapping. The calls become `loadAd`, `setRewardedVideoAdListener` and `destroy(context)`, and `show` keeps its name. I'm choosing each name from the log string already in that method, so the mapping comes straight from the existing text.

Behaviour must not drift. Loading still starts before the listener is attached. The load callback still reports `setLoadSuccess` and then shows the video straight away. The reward and failure paths keep their bodies. Every callback still logs and returns once destroyed. Teardown still clears the listener before destroying with the ad's context, and it still nulls the field, so a second `destory` skips both steps. The constructor comment about the factory needs its wording updated to name `MobileAds`. The null checks stay even though the public factory probably never returns null, because they cost nothing and the rest of the class relies on them.

Beyond the three sibling classes, the Gradle dependency on the Play services ads library probably needs a look to be sure these public classes resolve. So does any ProGuard or keep configuration, and `AdmobPlugin.createAdRequest` together with the banner `AdSize` caller. I also need to confirm that the SDK version in use still offers `RewardedVideoAd` with a `loadAd(String, AdRequest)` signature. Newer SDKs dropped this API, so the version pin matters.

A test should drive the listener through a mocked `RewardedVideoAd`. On `onRewardedVideoAdLoaded` it should check that `setLoadSuccess` runs and then `show`. It should check that `onRewarded` and `onRewardedVideoAdFailedToLoad` update the request as before. After `destory`, it should check that `setRewardedVideoAdListener(null)` and `destroy(context)` were each called once, that a second `destory` calls neither again, and that callbacks arriving after destruction leave the request untouched.